The device tool menu screens type every callback (back, exit, open, toggle, click, and the load effect passed to `nd1.e`) with single-letter project types whose meaning is unclear: `ty`, `ez` and `iz`. That makes the screen signatures hard to read. It also makes them awkward to call from Kotlin code that just wants to pass an ordinary lambda. I want these screens to accept and pass around the standard Kotlin function types for zero-, one- and two-argument callbacks. Their public signatures should then say plainly what kind of callback they expect. Behaviour on screen must not change.

Today every screen entry point here takes its callbacks as these opaque types. `showOptionCard`, `showBackupContent`, `showTabContent`, `showCleanupOptions` and `showRestoreContent` all take `ty` for their click, back or exit actions, and `showCleanupOptions` takes `ez` for `onOpen`. Inside the bodies, remembered objects come back from `composer.K()` as `Object`. They are then cast to one of these types before being handed on to `c60.a`, `c60.b`, `p40.a`, `nd1.e`, `DnsSettingsScreens` or `ShipmentScreens`. The arity is the only real information those types carry. A no-argument action is `ty`, a one-argument callback is `ez`, and the load effect is `iz`, which is probably two-argument.

The need is readability and interop. A Kotlin caller, or anyone reading the signature, cannot tell from `ty` that it is "a thing you invoke with no arguments". Kotlin's own `Function0`, `Function1` and `Function2` say exactly that, and Kotlin lambdas already are those types. So I will import those three interfaces and swap them in on the parameters and at every cast site. I map `ty` to `Function0`, `ez` to `Function1` and `iz` to `Function2`.

I considered keeping the local types and wrapping or adapting at the boundaries. That would add a layer to every call without making anything clearer. I also considered changing only the public parameters and leaving the internal casts alone. That breaks down because the casted values flow straight into the parameters of `showOptionCard`, `showBackupContent` and the section screens, so the types must agree end to end. Doing the full replacement keeps the remembered-value pattern intact: look up `composer.K()`, create the object if it equals the empty marker, store it with `composer.e0`, then cast.

The main risk is that these casts are checked only at run time. The remembered objects are instances like `e8`, `tt0`, `mc`, `f8` and `i6`. Each one has to actually implement the matching Kotlin function interface. If, say, `e8` implements `ty` but not `Function0`, this still compiles, then throws a ClassCastException the first time a sub screen opens. I still need to check each of those classes and confirm `ty`, `ez` and `iz` relate to the Kotlin interfaces. I also need to look at how the lambda holding `startValue` is built for the start button.

Other code has to move with this. `DnsSettingsScreens.SpeedSection`, `AdBlockSection`, `HomeAdSection` and `RemoteControlSection` receive these values and need matching parameter types. So does `ShipmentScreens.showShipmentSettings`, and likewise `c60.a`, `c60.b`, `p40.a` and `nd1.e` need to accept them. Otherwise the calls will not compile. Nothing about the changed-bit masks, the ordinal switch over `ToolScreen`, or the string labels changes. The flag arguments stay as they are: 54, 438, 0x30 or'd with the device bits of `dirty`, and 0x1b0.

For testing, a successful build across all the touched screen files is the first check. Beyond that, I want a run through each path that triggers a cast. Every option card on the home menu should open its screen, and system back and each sub screen's back should return to HOME. The backup checkbox toggle and start button should work, the restore confirm and dismiss should work, and both load effects should fire. Each of these goes through a cast that would fail only at run time. A test that composes `showTabContent` and drives each `ToolScreen` value would pin down that no ClassCastException appears.